The encoder factory's create result now comes back as a kotlin.Pair instead of the project's own ValuePair tuple. The test that overrides EncoderFactory.create to grab the sink still uses ValuePair, so it no longer compiles. It needs to match the new return type so the suite builds and runs again.

In TaskRunnableTest, the broken-channel-mask case subclasses EncoderFactory anonymously. It overrides create to return a ValuePair, calls super.create, and reads the sink through the public field first. TaskRunnable now takes a kotlin.Pair from create and reads it with getFirst and getSecond. So the override's return type has to become Pair, or it clashes with the base method's return type and does not compile, and the field access has to become getFirst(). I also swap the tuples.ValuePair import for kotlin.Pair. Keeping ValuePair in the test through some adapter would test a shape the production code no longer uses, so I follow the new type directly.

The test's intent stays as it is. With channel mask 0x3c, session setup must fail after the sink has been created. The override captures that sink in sink[0] so the test can check that release still gets it. That matches the comment in TaskRunnable about storing mediaSession at once. Other users of ValuePair in the project probably need a look too.